The drag handlers in TarawihFragment decide between startDragAndDrop and startDrag by comparing the SDK level against a bare 24. The same check is repeated in four touch listeners. The number tells a reader nothing by itself, and a comment is needed to explain it. I want these checks to read clearly as "Android N or newer" and to behave exactly as they do now. This is part of a small readability cleanup across the fragments and adapters, so it must not change any runtime behaviour.

In each of the four touch listeners, ACTION_DOWN builds a ClipData whose "status" is "1", "2", "3" or "0". It also builds a DragShadowBuilder from the view. The listener then calls startDragAndDrop when Build.VERSION.SDK_INT >= 24 and falls back to the older startDrag otherwise. Nothing is wrong with how this works. The problem is that the literal 24 is a magic number, repeated four times, and only a nearby comment links it to the API level where startDragAndDrop appeared.

I'll compare against Build.VERSION_CODES.N instead. That constant is the platform's own name for API 24, so the comparison is the same and the version becomes self-describing. Lint also recognises it reliably as a version guard for the newer call. I thought about pulling the branch into one helper, since the four blocks are identical apart from the status string. For now I'm keeping the change to a pure substitution to match the other cleanups in this pass. Those simplify a type reference in PrayerTimesFragment, swap a literal 88/428 in TarawihsAdapter for named dimensions, and drop a redundant float cast in SunnahFoodBitesAdapter. A helper can come later. The existing comment about API 24 can stay, because it still explains why the branch exists.

There are no edge cases. The threshold stays "24 and up", so both sides of the boundary keep their current path. Nothing else in this file needs to change. A test would only need to confirm that dragging each cell still starts a drag carrying the right status on both pre-N and N+ devices. In practice a build and a lint run showing no new API warnings should be enough.